In RoomScreenContent, the constructor field named routeState does not hold a route. In the create button and create form it is the Int state for the chosen validity hours. In the join form it is the error message, or null when there is none. Anyone reading the three constructors, their docs, or the kind-specific casts has to work out from context what the value really is. Rename the field so its name says what it carries across all kinds. Nothing else should change: the behaviour, the constructor argument order and the kind numbering stay as they are.

RoomScreenContent is one composable lambda class with three kinds. Each kind is chosen by a private constructor's integer tag and carries two untyped slots, subject and routeState. Kind 0, the create button, stores a MutableState<Int> in routeState and passes it to ButtonClickAction with the two text states. Kind 1, the create form, hands the same MutableState<Int> to DurationChipsContent inside the flowRow. Kind 2, the join form, stores a nullable String error there and casts it back with `as String?` before deciding whether to show ErrorText. So the slot is either the validity-hours state or an error string. It is never anything route-like.

That is why the name misleads. The KDoc on each constructor already explains what the slot holds for that kind. The shared note on casting says mismatched kinds would throw ClassCastException. A reader who trusts the name routeState will look for navigation logic that does not exist. I want the name to describe both real uses, so I am going with hoursOrError. It is a little clumsy, but it is accurate and short.

I thought about a bigger restructure, such as splitting the class into three typed classes or a sealed hierarchy so the casts go away. That would be better typing. But it changes the public constructor surface, and it touches every call site that builds these lambdas, which I would still need to check across the project. The request is purely about naming. I am keeping the Any? slot and the casts as they are and renaming only. I am also not swapping the roles of subject and hoursOrError between kinds, even though the join form and create form put the error in different slots. That asymmetry is documented, and reordering it would mean changing callers.

The rename has to cover several places: the primary constructor property, the named parameter in each of the three secondary constructors, the argument each one forwards to this(...), and the KDoc on all three. It also covers the shared note about casting subject and the slot back, the ButtonClickAction construction in kind 0, the DurationChipsContent call in kind 1, and the join-form comment and cast in kind 2. The parameter position in each secondary constructor stays the same, so positional callers are unaffected. Named-argument callers that wrote routeState = ... would break, so I need to search the project for those. The property is public, so any external reads of .routeState probably need updating too.

For edge cases, the remember keys, group ids such as -1822207972 and -591897530, and the changed-bit masks passed to flowRow are all untouched. Recomposition and slot identity should behave exactly as before. The null error path in kind 2 still skips the spacer and ErrorText.

A test should pin behaviour rather than the name. Building kind 2 with a non-null error should render that error text, and with null it should render none. Building kind 1 with a MutableState<Int> should let the duration chips update that state. Building kind 0 should hand the same state to the click action, so a click submits the selected hours. If these pass before and after the rename, the rename is behaviour-preserving.